The restudy/review guide dialog calls the utilcode helpers through short, unclear names (`ac.a(...)` for its error toasts, `y.a(...)` for the progress spinner's sizes). These entry points no longer line up with the library the words module builds against, and they are hard to read. The dialog should use the library's real, descriptive API, behave exactly as before, and match the other words dialogs and the player being moved over alongside it.

In `GuideRestudyReviewDialog` the state observer handles `ViewState.NO_NET_STATE` and every other non-success state the same way. It hides the restudy progress and then raises a toast through `ac.a` with either `words_no_net_click_retry` or `words_load_fail_click_retry`. The spinner setup passes `y.a(5.5f)` and `y.a(1.5f)` into `setCenterRadius` and `setStrokeWidth`. What `ac` and `y` do is clear from how they are used: `ac` shows a short toast from a string resource, and `y` turns dp into px. The same move is happening in the sibling dialogs and in `WordsPlayer`, where `ac.a` becomes `ToastUtils.showShort`, so I use `ToastUtils.showShort` here too and `SizeUtils.dp2px` for the sizes. I swap the two imports as well and keep the `Utils` import.

I keep the control flow, the string resources, the `hideRestudyProgress()` calls and the other drawable settings (round cap, default style, no arrow, alpha 111) exactly as they are. One thing needs a look: `setCenterRadius` and `setStrokeWidth` take floats, so I should confirm `SizeUtils.dp2px` returns a type that fits there the way `y.a` did. I also want to check that nothing else in the module still imports the short names. A quick check would trigger the no-network and load-failure states and confirm the right toast text appears. It would also confirm the spinner renders at the same size as before.